The login screen class has accumulated small readability problems. Log calls are needlessly qualified with the outer class name, including inside the WeChat login receiver. The shell module lookup uses a misleading variable name that suggests a Facebook profile module, plus a cast that is probably unneeded. This cleanup should happen together with related tidying in the OAuth login manager. Login behaviour, log output and module resolution must stay exactly as they are.

Right now `LoginUI` calls `LoginUI.this.writeLogFile(...)` in three places: once to log the login type, and twice in the WeChat login receiver's `onReceive`. Inside the inner receiver, the plain call `writeLogFile(...)` should resolve to the enclosing activity's method anyway. I still need to confirm that the receiver class declares no `writeLogFile` of its own. Otherwise dropping the qualifier would quietly change which method runs.

The shell module branch reads the module ID from `ShellController.getShellIDByShellConfig`, converts it with `StringUtil.convertToInt(..., 14)`, and looks it up through `ModuleController.getModule(getApplicationContext())`. The result lands in a variable called `moduleFacibookProfile`, which is misspelled and has nothing to do with Facebook here. I'm renaming it `shellModule` and dropping the explicit `(TTModule)` cast. That is only valid if `getModule` returns a map typed with `TTModule` values, which is probably the case, but I'll check that it compiles before relying on it. I'm leaving the double lookup (`containsKey`, then `get`) alone: it's correct, and folding it into a single null-checked `get` is outside this cleanup. The fallback to an empty `entreName` stays the same.

The OAuth login manager gets the same kind of pass. It has an unused `Message` and its import, a redundant `JSONObject` cast used only for logging, and a QQ user-info log label with garbled characters, which becomes a plain colon. There is nothing behavioural to test. A build plus a manual WeChat and QQ login should show the same log lines (apart from the fixed QQ label) and the same module entry resolution.